The fixed-bao project list callback is hard to read and maintain. It extends a base callback type with an unclear single-letter name, overrides two methods both called `a`, reads the error status through `error.a()` and the response body through `response.a`, and fills project info through setters whose names no longer match the model. The same pattern appears across the other request callbacks. I want this callback to use the descriptive xUtils HTTP callback API and the current project-info setter names. Its behaviour must stay exactly the same, so the code is readable and still compiles against the shared classes.

Today `FixedProjectListCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two overloads of `a`. Java tells them apart only by their parameter types: one takes a `com.lidroid.xutils.c.c` error and a message, the other takes a `com.lidroid.xutils.d.e<String>` response. The failure path calls `showDownloadDialog` and `finishRefreshDelayed(productListView)`. It then sends a 401 from `error.a()` to `goToLogin`, and otherwise shows a toast only when the message mentions ConnectTimeoutException. The success path parses `response.a` as JSON and builds one info object per entry in `fixedBaoProjectList`.

I'll switch the class to `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The status comes from `getExceptionCode()` and the body from `response.result`. I'm not adding a wrapper or adapter layer, because the other callbacks (`CurrentBaoDetailCallback`, `RedRecordLoadCallback`, `MessageListClearCallback`, `FinancialProductsCallback`) get the same direct rename, and the codebase stays consistent that way. Two model setters also change: `setIncrease` becomes `setIncreaseAmount` and `setRestSales` becomes `setRestAmount`. I still need to check that the info class actually declares both new names, and that any other caller of the old setters, or any getter that mirrors them, is updated in the same pass. Otherwise the build breaks.

None of the logic changes. The JSON keys stay as they are, including `numIncrease`, `restNumSales` and the capitalised `iProjectState` and `iRepayMode` that differ from the current-bao keys. `installApk` still runs only when the list array is present. Because `@Override` is kept, a signature mismatch with the library fails at compile time instead of silently leaving a method that never gets called.

A test should pin down three things. A 401 failure calls `goToLogin`. A non-timeout failure shows no toast. A successful response fills `items` with the increase and rest amounts taken from `numIncrease` and `restNumSales`, and both paths call `showDownloadDialog` and `finishRefreshDelayed`.